Several helper methods in the main window and the detail window declare a String return type but always return an empty string that no caller uses, so their signatures misstate what they do. Local variables are also declared at the top of methods, well before their first use, with unclear names such as `s`. Reading and changing the screens is harder than it needs to be. The wanted outcome is that these methods say plainly that they return nothing and that variables live only where they are used, while the list filling, group counts, service launch and broadcast handling behave exactly as they do now.

In the main window, `创建列表` parses the order JSON, clears the three groups of `分组列表框1`, adds one item per order and sets each group's "共N条" caption. It declares `ret = ""`, never assigns it again and returns it at the end. The detail window has the same pattern in `获取详细信息`, `更新板块` and `填写板块`, each returning a local string that stays empty. A return value that always carries no information invites callers to read it, and that is misleading. I will make these methods `void` and drop the dummy locals. Before that, I need to check every call site across the project. A caller that assigns or compares the result would stop compiling, and that tells me where to look. I expect they are all plain statement calls.

The rest is scoping. In `创建列表` I fold `json` and `orders` into their initializers and move the loop counter `i` into the `for` header. In `分组列表框1$子项按钮被单击` the split result `s` becomes `titleParts`, so the part before the first "-" of the item title is clearly what goes into the `启动服务` string. In `系统广播1$收到广播` I declare `str` inside the `ID == 1` branch, because nothing outside that branch reads it. In the detail window, the phone loop used an outer `i` with an empty init clause and a reversed comparison. It becomes an ordinary `for (int i = 0; i < count; i++)`, which has the same bounds. The body-string parentheses go too, since concatenation order is unchanged.

I am not changing logic. In particular I leave `titleParts[0]` as it is, because `分割文本` on a title probably always yields at least one element, and guarding it is outside this cleanup. The `"2"` mode check and URL building in `获取详细信息` stay the same. The `static public` to `public static` reorder on `窗口2` only changes modifier order.

A test should pin down behavior that must not move. Feeding `创建列表` a sample `data` array should produce the same items per group and the same "共N条" captions. Clicking an item should build the same `标签2.标题()-prefix-groupIndex` string. A broadcast with ID 1 and empty content should still show "刷新失败". The phone dropdown should still skip empty entries.